The rain gauge screen shows wrong or empty temperatures: the array returned by getTempsArray is never filled from the synced menu data, so it does not reflect the values sent from the server. Separately, opening the menu crashes with a ClassCastException if the block entity at the position is not a rain gauge.

Today the server-side fill code casts the result of level.m_7702_(pos) straight to RainGaugeBlockEntity and only checks for null. If the block at that position has been replaced by something with a different block entity, the cast throws before the null check runs. A pattern-matching instanceof covers both the null case and the wrong-type case in one condition, and it binds be for the rest of the method. So I use that rather than adding a separate type check after the cast. The same fix goes into the other RainGaugeMenu that has identical code.

getTempsArray just hands back temps. Nothing in the code I'm touching writes into that array, yet getTemp(hour) already decodes each value from data slot 131 + hour divided by 10. I'll fill all 24 entries from getTemp on each call so callers see the current synced values. Hourly getTemp reads stay unchanged. A test should check that getTempsArray matches getTemp for every hour, and that setup returns quietly when the block entity at the position is not a rain gauge.